The album image detail screen has several gaps. Its delete confirmation does nothing when confirmed, so a picture cannot be removed from here. Tapping someone in the like grid opens the old member page instead of that user's detail page. Pressing an image shows a single-image overlay in which the user cannot swipe to neighbouring pictures. The comment long-press menu offers reply and delete to the image's author as well as the comment's author.

Wanted: a working delete action in the options menu that closes the screen and refreshes the album. Liker taps should open the user's detail page. Image presses should open the full-screen pager and keep the detail screen on the same image. Only a comment's own author should be able to delete it from the long-press menu.

Today `delePictur()` shows a confirmation whose "确定" listener has an empty `onClick`, and nothing in `onCreateOptionsMenu` ever reaches it, so deletion is dead code. I'll add a menu entry with the `Delete_Action` id, route it to `delePictur()` in `onOptionsItemSelected`, and give the dialog a real listener that issues the delete request. The result comes back through the same callback that already handles `"cancleBroadcast"`. I'll add a `"deletePicture"` branch there that sets `application.deletPicture = true` and finishes `mContext`. The flag is how the album grid knows to reload when it resumes, probably in `AlbumImageGridActivity.onResume`, and I still need to confirm that it clears the flag after reloading.

The big-image path is the second problem. The pager's touch listener currently shows `showBigImg`, turns on `mProgressBar`, prefixes relative URLs with a hardcoded host, and displays one bitmap. `initDlg` also wires a drag-down touch handler and a tap-to-hide listener for that overlay. The user can never move to another image from there. I'd rather reuse the full-screen activity, so on ACTION_DOWN I'll start `AlbumImageBigActivity` with `imageInfoList`, the position as `arg1`, and `LocalAction`. I'll keep returning false so swiping on the inline pager still works. Page changes in the big viewer need to flow back, so I'll register a second receiver on the same `LocalAction` filter in `registerBR` and unregister it in `onDestroy` next to the existing one. Both receivers share one filter, so I must check that the existing `receiver` doesn't misread the viewer's broadcasts. I also need to check that `imageInfoList` really travels as an intent extra, meaning its element type is Serializable or Parcelable.

For the like grid, the click currently sends `name` and `id` to `MemberHomePageSupport`. The wanted target is `AuthorUserDetailActivity`, fed with `child_id` and `user_id` from the `like_list` entry. That means `LikeInfo` must carry `child_id`, which I need to verify.

For comments, the context menu gives reply (id 1) and delete (id 2) when the viewer is the image author or the comment author, and reply alone otherwise. The new rule is narrower. Only the comment's author gets a menu, and its single item deletes. The long-click listener keeps computing `onLongClickPosition = position - 1` and bails on the header, so a negative index must still produce no menu. The item-click path also changes meaning. The `Comment_Send` doc will say it resends a comment when its failed row is tapped, rather than describing it only as the delayed handler-message path. The old click handler's reply setup, which checked `alternative` and then set `pid`, `to_user_id` and the hint, goes away with that.

I'm also pulling the anonymous listeners in this class, except the like-grid click and the image press touch listener, out into small named classes that hold a reference back to the fragment. That covers the touch, checked-change and face listeners, the handler, and the adapter. Their behaviour stays identical. The sibling detail screens are getting the same treatment, and it shrinks the enormous setup methods. The anonymous `Handler` becomes a named class too, which keeps the `@SuppressLint("HandlerLeak")` question local.

A test should pin down several things. Confirming delete should issue exactly one request, and success should set the deletion flag and finish the screen. Cancelling should do neither. A liker tap should carry `child_id` and `user_id`. The comment context menu should appear only for the comment's author, with one delete item, and never for the header row. An image press should start the big viewer at the pressed index, and a page-change broadcast should move the detail screen to match. Finally, the image-change receiver should not fire after `onDestroy`.